In the workflow view, steps are laid out in rows that alternate direction: one row goes left to right and the next comes back right to left. On a right-to-left row, the last step of that row is drawn wrongly. Its circle, its number and, when it is the final step, its "结束" label land past the right edge instead of in the leftmost column. Each right-to-left row should fill every column from right to left, ending in the leftmost column, so the flow reads as one unbroken path. A full row must not lose its last step.

In `onDraw`, every step index `j` (and `k` in the text pass) is placed by row and column. The row is `(j - 1) / columnCount`, and its parity picks the direction. On reversed rows the x coordinate is `viewWidth - radius * (j % columnCount * 2 - 1) - gap * (j % columnCount - 1) - getPaddingEnd()`. That works while `j % columnCount` stays between 1 and columnCount - 1. For the last item of the row, though, j is a multiple of columnCount and the modulo gives 0. Then the radius term becomes `-radius` and the gap term becomes `-gap`. The circle centre moves right of `viewWidth - paddingEnd` instead of sitting in the leftmost column. With the six-column example in the comment, j 12 is the step that goes wrong.

The root cause is a mismatch in how the position is counted. The row is computed from the zero-based `j - 1`, but the column inside the row comes from one-based `j`. I want a one-based column that runs from 1 to columnCount, so I take `(j - 1) % columnCount + 1`. The gap count is that column minus one, which is just `(j - 1) % columnCount`. For j 7 this gives column 1, the same spot as before. For j 12 it gives column 6, with the centre at `viewWidth - radius * 11 - gap * 5 - paddingEnd`. That mirrors the placement of the last column on a forward row. Special-casing a modulo of 0 would also work, but it adds a branch in three places and keeps the two counting schemes out of step. I also reword the comment so it describes the new expression and names the j 12 case.

The same expression appears in three places: the circle pass, the step-number `drawText`, and the "结束" label drawn under the final step. All three have to change together, or the numbers and the label drift away from their circles. The baseline and y math already use `(k - 1) / columnCount` and need no change. Separately, the forward-row circle x uses `j` directly rather than a column within the row. That is probably fine for the first row, but I still need to check how it behaves for a later forward row.

A test should draw a full second row with columnCount 6 and assert two things. Step 7's circle centre should be at `viewWidth - radius - paddingEnd`. Step 12's centre should be at `viewWidth - 11 * radius - 5 * gap - paddingEnd`, inside the view. It should also assert that the text x for each reversed step equals its circle x, including when the last step falls exactly at the end of a reversed row, so the "结束" label is covered too.